The week/total rank fragment still inflates its screen from the old refresh-list binding. That binding does not describe the rank screen's actual layout: the top-three header, the current user's row with avatar, name, subtitle and count, the inner refresh layout, the empty state, the bottom bar and the recycler. Point the fragment at a binding that does match, so the rank UI inflates and binds correctly.

Right now WeekOrTotalRankFragment holds a RefreshListBinding. In onCreateView it inflates that binding with no parent, stores it in binding, and calls initView immediately, so every binding!! in setup has a value. The binding it needs is RefreshListBinding3. Its root is the outer SmartRefreshLayout, and it exposes the header as a RankTopBinding along with the other rank-specific views. Until now that class had no static inflate or bind, so the fragment could not create it. I'm adding inflate, which uses R.layout.refresh_list3, and bind, which looks up each child with ViewBindings.requireChildViewById. RankTopBinding gets a matching bind for its background and three RankTopItemLayout places.

On the fragment side, the change is only the import, the field type and the inflate call. I keep the null parent and false attach so the existing lifecycle and initView ordering stay as they are. The views initView and the adapter reach through binding probably need to match the new binding's fields by name and type, so I still need to check that. A test should inflate the fragment and confirm that bind does not throw for any id in refresh_list3, including the nested header ids.